The settings screen still talks to the app-wide session singleton through old names: `SessionStamp.instance`, `attachContext`, `resume`, `saveProgress` and `renderer`. The rest of the app now reaches that singleton as `AppController.instance`, with `init`, `start`, `stop`, `release` and `blockRenderer`, so this screen no longer matches it. Bring the settings screen in line with the rest of the app. It should build and keep its behaviour: music follows the music preference while the screen is open, progress is saved before session resources are released on stop, and the board size is read as before.

Today `Pref` calls `SessionStamp.instance.attachContext` in `onCreate` and `onResume`, and holds `SessionStamp` locals in the preference listener and `onResume` to drive the music player. `onStart` calls `resume()`. `onStop` calls `saveProgress()` and then `release()`. `getBoardSize` touches `renderer.isLargeScreen()`. The singleton class is `AppController`, and it now exposes itself as `instance`, with `init(Context)`, `start()` and `blockRenderer`. The other level pickers (`LevelsUN`, `LevelsInf`) are being moved to those same names. So this file is simply out of step with the class it depends on. I'm renaming each call site rather than adding compatibility aliases on `AppController`, because keeping two names for the same entry points is exactly the drift that caused this.

The one non-mechanical part is saving. There is no `saveProgress` to call any more, so I save through `DataStore.getInstance().save()` from the model package, which needs a new import. I still need to check that this persists the same data `saveProgress` used to. The ordering matters: the save has to stay ahead of `AppStamp.release()`, since the comment says progress is saved before the session's resources go away.

The `init` guard in `AppController` also needs a look. It should be a no-op for activities that share the application context, because `Pref` calls it in both `onCreate` and `onResume`. Beyond this file, any remaining `SessionStamp` references elsewhere in the project need the same treatment.

A test should open settings and toggle the music preference, checking that the player starts when music is enabled and is not playing. It should also check that `onStop` saves before release, and that `getBoardSize` returns the stored integer and defaults to 3.